The ActivityHost interface refers to types with unclear names, `i0_2` from androidx.fragment.app and `ActivityStateProvider` from a `state` package. These don't match the types the rest of the app uses for the fragment manager and session state. Implementers and callers should see the real, readable types.

ActivityHost currently imports `androidx.fragment.app.i0_2` and `state.ActivityStateProvider`. It declares `getSupportFragmentManager()` as returning `i0_2` and `getSessionState()` as returning `ActivityStateProvider`. The method name `getSupportFragmentManager` clearly means the AndroidX `FragmentManager`, so I'll use that as the return type. `FragmentActivity` already provides a matching method, so implementing activities satisfy it without extra code. For the session state, the type the project actually uses appears to be `app.recipe.widget.SocialLoginListener`. I'll point both the import and `getSessionState()` at it. The odd package placement is still worth a second look before I commit to it.

The method names and the other members of the interface stay the same. Every implementer of ActivityHost and every caller of `getSessionState()` or `getSupportFragmentManager()` probably needs its types updated, including overrides with explicit return types and any casts. A compile of all modules that depend on this core module is the main check. A simple test could confirm that an activity implementing ActivityHost returns a real `FragmentManager` and a non-null session object.